In TutorialFragment's tutorial sequence setup, the local boolean that records whether the tool layout was visible before the sequence starts has a garbled name, toolLayoutWasectionOn. Readers have trouble telling what it means. It should get a clear name that says the layout was shown, and behaviour should not change.

The flag is set to whether toolLayout's visibility equals View.VISIBLE. It is read once, before the sequence runs. After the tools-button ViewStep is added, a 1000 ms DelayStep is inserted only when the flag is false. That pause probably gives the tool layout time to appear. The comment above the flag already explains this. The name toolLayoutWasectionOn is a malformed word, and how it came out that way is unclear. It also clashes with the nearby VisibilityCondition named toolLayoutShown.

I am renaming it to toolLayoutWasShown so it reads alongside toolLayoutShown. It keeps the past tense, which stresses that the value is a snapshot and not a live condition. The variable is local, so only the declaration and the single if-check that reads it need updating. Nothing outside the method is affected. The logic stays exactly the same, including the negation and the 1000 ms delay. Because this is a pure rename, no new test is needed. Existing behaviour, a delay step only when the layout started hidden, should still hold.